Punctuation questions break when the student's answer or the built content holds a dollar sign or a backslash. In the answer sheet builder and the question result builder, the rendered stem either throws an exception or comes out garbled. A "$" in a student answer, or a "\" in LaTeX inside the punctuation block, is read as something special instead of being kept as typed. What is wanted is that every piece of text placed into the stem shows up character for character, however odd the answer or the LaTeX is.

In the punctuation answer sheet builder, every insertion into the stem goes through String.replaceFirst, with a regex (PUNCTUATE_REGEX or ANSWER_REGEX) as the pattern. The replacement is a string built at runtime: the rebuilt LaTeX block, the input template with escapeHtml applied to the student's answer, or the raw getMyAnswer value. replaceFirst reads its replacement argument as a template. A "$" followed by a digit becomes a group reference, a lone "$" or a trailing "\" throws IllegalArgumentException, and a "\" is silently dropped while the next character is kept literally. LaTeX is full of backslashes, and students can type dollar signs, so this breaks in normal use, not only in edge cases.

One fix would be to rewrite these spots as plain String.replace or as index-based splicing. But the code relies on regex matching for the first match of a non-greedy pattern, so I keep replaceFirst and wrap each replacement in Matcher.quoteReplacement. Matcher is probably already imported, since childTexMather is a Matcher. That keeps the matching exactly as it is and changes only how the inserted text is read. The PunctuateQuestionResultBuilder has the same shape, replacing "$$...$$" and "##...##" with stems, templates and escaped answers, so it needs the same wrapping in every replaceFirst. escapeHtml does not touch "$" or "\", so the escaped answers still need quoting.

Tests should render a punctuation question whose answer holds "$1", a lone "$", or a backslash, and whose stem contains LaTeX commands. The output should hold those characters as written, and no exception should be thrown. A QuestionTagTest over seed questions that include a punctuation template probably checks the normal output, and it is worth extending with such answers.